A client session misbehaves under concurrent use. Two sends from different threads, such as overlapping asynchronous calls, can interfere. A keep-alive session with no open socket does not reconnect. Closing a session can alter the shared close command. Every send should reach the server reliably.

Today `send` is not synchronized, so two callers can write on the same socket and streams at once. That fits the case where a slow asynchronous command is still pending when a second one goes out. `send` also reconnects only when `!keepAlive && target_sckt==null`. A keep-alive session whose socket is null therefore never opens one. I drop the keep-alive test and reconnect whenever the socket is null, since that is exactly the "disposed after the last reply" state. I serialize on the session by making `send` synchronized, which is simpler than locking the streams one by one.

`close` passes the shared `CommandVO.CLOSE_SESSION` to `send`. `send` probably sets fields on the command it writes, so I pass a clone, as the service now does with `OK` and `CLOSE_SESSION`.

A test should cover these cases:
- A slow async call followed by a fast one: both must complete with their own replies.
- A session with keep-alive off still gets its answer.
- The shared constants stay unchanged.